The mediation code uses placeholder-style class names: NetworkInfo2 for per-network info, and, elsewhere, MediationManager2 and LastPageAd2. The "2" suffix hides what each class does and makes the code harder to read and maintain. Rename them to clear, descriptive names without changing any behaviour.

In MediationAd the import and the no-arg constructor point at NetworkInfo2. The constructor passes an empty instance to NetworkAdapter so that setup() can later swap in the real provider, and the doc comment names the class too. The class is being renamed to NetworkInfo. The rename only works if every reference moves in the same step: NetworkAdapter's string constructor, applySettings in MediationManager, the ArrayList in AdRequestController, and the equals check inside the class itself. In the same sweep, MediationManager2 becomes AdManagerImpl and LastPageAd2 becomes LastPageFullscreenAd.

I rename rather than add a typealias, so no stale name is left behind. Behaviour has to stay the same. equals and hashCode still key on networkName and label, and the empty default constructor still works. One caveat is that NetworkInfo may already exist somewhere else in the project, which would collide, so that still needs checking. A test should confirm that a freshly built MediationAd holds an empty network info, and that NetworkInfo equality ignores settings.